The table-parsing handlers (table, row, cell, table properties, bookmarks) are hard-wired to the concrete DocumentWriter2 writer. Because of that, the docx table reader can only feed that one writer. Any other consumer of parsed table events cannot reuse these handlers. The table reading should work against a general reader-sink abstraction instead.

TableRowHandler takes a DocumentWriter2 and keeps it in a WeakReference. It casts context.get() back to DocumentWriter2 to call endTableRow(), but only when the row is not hidden. It also calls setTabStops(inBorders) from the properties callback, again skipping hidden rows. The same concrete type appears across the whole table path. TableHandler calls startTable, endTable and setFrame. TableCellHandler calls reset and addTable. TablePropsHandler calls findIndexOf. TableExPropsHandler calls getSettings, and the listeners construct row, cell and bookmark handlers. If I change only the row handler, the casts elsewhere break, so every one of these constructors and casts has to switch to DocxReaderSink together. DocxReaderSink probably needs to declare each method these handlers use. The bookmark element constructors and BodyContentElement, which receives the context through super("tc", inContext), also need a look. I will keep the behaviour the same: hidden rows still suppress endTableRow and setTabStops, and the null check on the context stays.

A sensible test drives a table containing a hidden row through a stub sink. It should confirm that no endTableRow or setTabStops reaches the stub for that row. It should also confirm that the sequence of startTable, row, cell and endTable calls matches the sequence the real writer receives today.